The first-cash dialog no longer fits the layout and base dialog class it is built on. Its binding now has a title, a description and a keep-playing button, not a close button or congrats and amount-left texts. The base class hook has also been renamed. The dialog should compile again and show the win amount and the remaining amount needed before withdrawing, formatted consistently with the rest of the app.

The fragment still refers to binding fields closeBtn, congratsText and amountLeftText. It also overrides onPrepare and formats money through Utility.formatMoney. The generated binding for fragment_dialog_first_cash now exposes only title, description and keepPlayingButton (a ButtonView), mapped to slots 1 to 3. Its static id map now uses the real R ids instead of R_2, and it has no fields with the old names, so they cannot resolve. The base class hook appears to be onDismissRequested now, so I override that as an empty body, just as onPrepare was. I bind the keep-playing button to dismiss(), which does what the close button did. The congratulations string goes into title and the collect-more string goes into description. I swap formatting over to the shared formatCents from core utils and keep the same cents inputs.

The remaining-amount math stays unchanged: the remote KEY_WALLET_MIN_WITHDRAWAL_LIMIT (default 10) times 100, minus cents. One edge case is cents exceeding the limit, which would format a negative amount. This fix does not address that, and it probably needs a look. formatCents should match Utility.formatMoney's output for the same cent value, and that needs checking. A test should inflate the dialog with cents = 100 and the default limit. It should assert that the title shows the formatted 100 cents and the description shows 900 cents, and that tapping keepPlayingButton dismisses the dialog.